The constructor parameters of e_Mandelbrot_zo and its simulation class have misleading names and docs. The boolean called _firstReset is documented as "whether reset should be called at the start", but reset runs in both branches; the flag only decides whether autoplay is switched off before or after that first reset. The Frame called _toOSPLog is documented as a logging frame, but it is handed to the view as its parent. The names and javadoc on both constructors should say what the arguments actually do. Runtime behaviour must not change.

Today the e_Mandelbrot_zo constructor takes (_window_, _toOSPLog_, _codebase_, _applet_, _arguments_, _firstReset_) and passes the window name, frame, codebase and boolean straight to e_Mandelbrot_zoSimulation. The simulation passes the window name and frame to the e_Mandelbrot_zoView constructor. It then branches on the boolean. Its own comment says both branches reset and leave autoplay off, and only the order differs: the true branch calls setAutoplay(false) and then reset(). So "_firstReset" and "whether the reset method should be called right at the start" are wrong. A caller reading that doc would expect false to skip the reset. Likewise "_toOSPLog", "for logging purposes" hides that the frame is the view's parent.

I'm fixing this by renaming, not by changing behaviour. The boolean becomes _autoplayFirst, documented as switching autoplay off before (true) or after (false) the first reset. The frame becomes _parentFrame, and the window name becomes _windowName for consistency. The names must be updated together in both constructors and their javadoc, so the two classes describe the same arguments the same way. Parameter names don't affect callers in Java, so no call sites break. The view constructor's own parameter names probably deserve the same look, but that can follow separately. While in the file, I'm dropping the redundant (long) cast in the Thread.sleep(500) inside the description thread. An int literal widens to long automatically, so the delay is unchanged.

Since nothing behavioural changes, the main check is that everything compiles. A test should pin down that with either flag value the simulation ends up reset with autoplay off, so the rename can't hide a behaviour change.